After a login finishes while the counselor-invitation popup is waiting, the app hangs. The popup's login handler takes the login event and sends the same event out again, so delivery never ends. The home page's update-check handler and the property-detail comment handler have the same pattern. Each of these handlers should take the event once and let delivery finish, so logging in from the popup no longer freezes the app.

InvitationCounselorActivity.loginEvent is a POSTING-mode subscriber, and its only action is EventBusHelper.post(event) on the same LoginEvent. The popup is still registered, so the re-post reaches it again. EventBus probably queues a post made during delivery on the same thread and lets the outer loop drain that queue, so the thread loops forever and never returns. MainActivity.checkAppVersionEvent re-posts its UpdateAppVersionEvent the same way. LoupanDetailsActivity.commentEvent does it through EventBusHelper.postEvent, which is only a thin wrapper around post.

The fix is to end delivery in each handler rather than send the event out again. I'll switch all three to EventBusHelper.consume. I still need to check that consume cancels delivery of the current event, and that it works at the handler's priority and in POSTING mode. Guarding against re-entry with a flag would be clumsier and would still send the event out twice. Once no caller uses postEvent, it can go, so it can't be reached for this again.

The test in InvitationCounselorActivityTest keeps the existing tap-to-login check. It then posts a LoginEvent from a separate daemon thread, waits up to 5000 ms, and asserts the thread is no longer alive. A hang fails the test instead of blocking the run, and the daemon flag means a stuck thread won't keep the JVM running.